The protocol request classes refer to packet buffer types from several different networking packages. NameChange still uses the PacketBuffer from com.engine.network.io.packet. All requests should build and parse payloads through the single TCP client's PacketBuffer, so that they compile against it and share one consistent API.

NameChange overrides buildPayload and parseResponse using the fully qualified com.engine.network.io.packet.PacketBuffer. It writes userId with writeLong, and in parseResponse it switches on stateCode. The base ProtocolRequest is probably being moved to com.socket.tcp.client.io.PacketBuffer. Once that happens, these overrides no longer match the parent signatures and the class fails to compile. Sibling requests such as Pair, Ping and TransferRequest use the same package and need the same treatment.

The fix is to swap the qualified type name in both method signatures and in the local variable, and keep the fully qualified style rather than adding an import, to stay in line with the neighbouring classes. The writeLong call carries over unchanged, so the bytes on the wire for userId should stay the same. The existing parseResponse logic keeps its behaviour: any code other than 1 leaves nickname null. A test should check that the payload holds userId as a long right after the base header. It should also check that parsing with a non-1 state code leaves nickname null.